The delegate adapter base class keeps its item-click callback as a raw type, so screens get their clicked item untyped and must cast it. The per-row click wiring also depends on a helper inside the home module's adapter package. The callback should be typed by the adapter's item type, and row click dispatch should come from the shared listener package, with the same position-based behaviour.

Right now `BaseDelegateAdapter<T>` stores a raw `DelegateItemClickListener` in `onItemClickListener` and takes a raw one in `setOnItemClickListener`, so the generic `T` is lost at the callback. In `onBindViewHolder` it sets a fresh `DelegateItemViewClickListener(this, position)` on `holder.itemView`, imported from `app.core.base.module.home.adapter`. I'll parameterise the field and setter as `DelegateItemClickListener<T>` so callers get their own item type. The row-level click object now comes from `app.home.listener`, and its simple name is also `DelegateItemClickListener`. Importing it would clash with the callback type, so I'll refer to it by its fully qualified name in the bind call rather than rename either type. The home-module import goes away.

The position is still captured at bind time. The existing comment relies on rebinding to keep it current, and I'll keep that behaviour. I still need to check that the new class's constructor accepts the adapter and an int, and that raw callers of `setOnItemClickListener` still compile. A test should pin down that tapping row N calls the callback with position N and the typed item.